The LAN discovery result pages for TelneRix are being wired into the app, but the LTE "no devices found" page's buttons call view-model methods that the shared TelneRix devices view model does not offer. The three buttons on that page need to reach that view model's real actions: send the stream event, go back, and go next. Until then, the page cannot be built or used.

Today the click dispatcher in TelneRixDevicesBindingImpl3 reads the view model into a local and, if it is not null, calls onInstallNewDevicesClicked, onSkipInstallationClicked or onTryAgainClicked, depending on the source id. The data binder mapper is also losing its staged placeholders for cases 22 through 26, so this binding is about to be created for real. The view model it is bound to is probably TelneRixDevicesViewModel, which exposes sendStreamEvent, navigateBack and navigateNext instead. The sibling binding TelneRixDevicesBinding4 is moving from onSupportClicked to openSupportLink for the same reason.

I keep the dispatcher's structure as it is, including the null check that drops clicks made before a model is set, and only retarget the three calls. Each case keeps its order: install goes to sendStreamEvent, skip goes to navigateBack, and try again goes to navigateNext. The layout's click bindings probably need the same renames so that regenerated code agrees with this mapping. A Robolectric test should inflate the LTE layout through the binder mapper, click each button, and assert the matching navigation event or stream call. It should also check that a click with no view model set does nothing.